With the toggle_sprint module enabled, sprint does not stay toggled. Pressing and releasing the sprint key should keep sprint held, with the HUD showing "Sprinting (toggled)", until the next press turns it off. That matches the game's own Toggle Sprint behaviour users expect.

The module should turn on the game's own Toggle Sprint option. That option makes the sprint binding sticky, so a release leaves it held and the next press clears it. Right now, enabling toggle_sprint in the config probably only feeds the HUD label, or sets the option too late to affect the binding. Either way, releasing left control after one tick probably drops the held state. I would rather flip the game's option than keep a separate toggle flag in the module. The sticky binding already handles the press, release and press-again cycle and the tick-by-tick handling. A second flag could drift out of sync with the key binding's pressed state. I still need to check where the module reads its config and whether the option can be set before the world loads.

The test should start a session with toggle_sprint enabled, load the demo world, then press control, tick, release and tick again. It then checks two things. The frame draws "Sprinting (toggled)" at 12,525 in #FFECE8E0. And options.field_1867.pressed, the sprint binding's pressed state, reads true. A second press and release followed by a tick must leave pressed false. That pins down that the toggle turns off again and does not stay latched.